The edit-contact screen no longer lines up with the shared transfer view model and its layout binding, which now call contacts "beneficiaries" and use different binding variable names. The screen should still list the contact's accounts, pick up edits made on later screens when the user returns, and show its toolbar and handlers exactly as before. Otherwise the contacts flow breaks.

Right now initViews observes transferViewModel.getContacts(). On each emission, if a contact is already selected, it looks that contact up again with findContact(getFromDate()), hands the fresh copy to contactsActivity.setContactParameter, and calls showAccounts. The sibling screens (ContactsListFrg, the alias and account editors) are moving to getBeneficiaries, loadBeneficiaries and setSelectedContact. So I'll follow the same names here: getBeneficiaries for the observed list and findBeneficiary for the re-lookup, still keyed on getFromDate. I'm not adding a local adapter layer or keeping the old names around; that would leave two vocabularies for the same data.

The binding needs matching care. The toolbar config will go through setCustomView, and the fragment itself will go through setViewModel. setPresenterModel(selectedContact) stays as it is. Why the toolbar variable is called customView is unclear to me, but it probably matches the layout's variable names, and I still need to check the XML so the toolbar and click bindings aren't silently left null. The selectedContact null guard stays. findBeneficiary could probably return null if the contact disappeared, and I still need to check that the activity and showAccounts handle that. A test should confirm three things: an edit made on a later screen shows up on return, the toolbar renders with its config, and the fragment's handlers are wired.